The video channel list DAO has two problems. Saving the channel list leaks the compiled insert statement, because it is never released, not even when an insert fails. Loading channels reads refresh_time as an int even though it is written as a long, so large stored values come back truncated. Both paths should behave correctly.

In the save path, a SQLiteStatement called insertStatement is declared inside the block that runs when channelList is non-null and non-empty. The delete and all inserts share one transaction, and the catch rolls back and rethrows. Nothing closes the statement on either the success path or the failure path, so each save holds onto native resources until garbage collection. I'm initializing insertStatement to null and adding a finally to that try that closes it only when it is non-null. That covers the case where the compile step itself throws. I'm using finally rather than closing in each branch so the rethrow path is covered too. The endTransaction handling after the try stays as it is.

In the read path, refreshTime is filled with cursor.getInt on "refresh_time". The existing comment admits the column is written as a long, so any value above the int range is truncated. Switching to getLong matches the writer. I should probably check that refreshTime is declared as a long. A test should store a refresh time larger than the int range and read it back unchanged. It should also confirm that a failing insert still rolls back the delete.